On the nickname-and-sex registration screen, tapping register without accepting the terms shows a prompt. Its builder code uses an unclearly named class and one-letter methods. It should use the dialog library's readable builder, like the other screens, so the title, message and button roles are obvious and keep working.

When `agreed` is false, the `agree_and_register` case builds a dialog from `com.afollestad.materialdialogs.a_2.a_3` and then returns. The method names are overloaded and opaque. `b` sets the title, attaches the submit button with `SexAvatarDialogListener`, and also shows the dialog. `a` sets the `please_read_and_agree` message and attaches cancel with `SexDialogDismissListener`. The only way to tell title from positive button from show is by the arguments, which makes the code fragile to read and change.

I'll switch to `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep each string and listener paired exactly as it is now, so submit still goes to `SexAvatarDialogListener` and cancel to `SexDialogDismissListener`. I'm staying with the materialdialogs wrapper rather than a plain platform `AlertDialog` so the styling and listener types stay as they are. I still need to confirm those listeners fit the wrapper's button callback type. The same rewrite applies to the logout, remind, join-request and main-screen prompts.

A test should pin down the following. With `agreed` false, tapping register shows the tip title and the agreement message. Submit runs the avatar listener and cancel only dismisses. Registration does not continue past the `return`. With `agreed` true, no dialog appears.